The item lookup in this paging/lazy-list helper runs on its own interval and slice types and builds its own default key. Because of that, item keys and per-item types do not line up with what Compose's lazy layouts expect. The helper should use Compose's standard lazy-layout interval list and default key. Items without a key would then get the same fallback identity as in any other Compose lazy layout, and the per-item lookup would report each item's content type.

Right now `getItemContent` and `getItemKey` ask `getIntervals()` (a `PageIntervals`) for `sliceAt(index)`. They take `slice.startIndex` away from the global index to get a local index, then call either the interval's content function or its `getKey()` with it. When there is no key function, or it returns null, `getItemKey` falls back to a `DefaultItemKey` built from the global index. That private key type never equals the default key Compose itself would make, so identity can differ from a stock lazy layout. Mirroring the data in parallel types also keeps us out of step with Compose's own interval handling.

I'll change the abstract `getIntervals()` to return Compose's `IntervalList` and look up items with `get(index)`. The local index becomes `index - getStartIndex()`, and the value is cast to `LazyLayoutIntervalContent.Interval`. The content lookup will call that interval's `getType()`, so the doc comment needs to say it is the content-type function. The key fallback order stays the same: a non-null key wins, and otherwise I return `getDefaultLazyLayoutKey(index)` for the global index. Every subclass that overrides `getIntervals()` probably needs updating, and that still needs a look. Tests should pin down three things: local indices are correct on both sides of an interval boundary, a null key function and a null-returning key both give Compose's default key for the global index, and a non-null key passes through unchanged.